Avatar images across the app still go through the generic, overloaded ImageLoader.loadImage entry point, and call sites do not make clear which loading behaviour they get. In the city-match screen, the matched anchor's avatar and the current user's avatar should load through the explicit avatar-with-placeholder path that the rest of the app is moving to. Their placeholder and look should stay the same.

In CityMatchFragment, two avatars load through ImageLoader.loadImage with R.drawable.garvinia_img_avatar_empty as the placeholder. The first is the matched user's avatarThumb in city_match_anchor_avatar. The second is the current user's avatarMedium in city_match_user_avatar, and that call only runs when avatarMedium is non-null. Both targets are nullable HSImageView casts from getCachedView. Call sites elsewhere are being moved off the loadImage overloads onto named variants. The choice depends on the view type and whether a placeholder is passed. An HSImageView with a placeholder drawable goes to showModelHSFixed, so both calls here use it, with the same view, model and placeholder arguments.

I leave the map and map-mask loads alone. They use loadUrl, not loadImage. The null check on avatarMedium stays. The anchor path passes avatarThumb without a check, as it does today. Whether showModelHSFixed treats a null view or a null model the same way loadImage did still needs a look. The adapters, dialogs and widgets that share this pattern move in step, so no loadImage avatar call with a placeholder is left behind. A test should pin down that both avatars still show the empty-avatar placeholder first and then the loaded image.